The layout item API that screens use to build list rows has names that hide what they do. Download screen code calls something named "mark dirty" when it wants a size, ratio or percentage cell pinned to the right edge of its row. It sets a "selected index" when it means how many segments of a progress bar are filled. Anyone reading or extending the download list, or the playlist rows, is misled about what these calls do. The names should describe the actual behaviour, with rendering left exactly as it is now.

In the download screen, each row is an array of LayoutItem cells. Trailing cells such as the formatted size, the ratio from formatRatio and the percentage from formatPercent get markDirty((byte) 1). The progress row built from createLayout(9) gets setSelectedIndex(0) at creation. On every update it gets setSelectedIndex(percent / 10). The name markDirty says nothing about position, yet in TreeList the value it sets, read through getDirty, decides layout. TreeList walks backwards over the trailing cells whose flag is non-zero to work out rightOffset. It then draws those cells from drawXRight instead of drawX. For the type 2 progress bar it draws getLimit empty segments and then overdraws getSelectedIndex filled ones. So the "dirty" flag is really right alignment, the "selected index" is a filled segment count, the "limit" is a segment count, and the "gap" pair is the sprite offset used when the row is highlighted.

I want a pure rename at every call site so that the download screen reads as what it does: alignRight on the right-hand cells and setFilledSegments on the bar. I am keeping the byte argument on alignRight even though the method ignores it and always sets the flag to 1. The calls here all pass 1. If I turned it into a real setAlign(byte) that honoured the argument, it would look like a behaviour change, and any caller passing a different value would suddenly render differently. Dropping the parameter would touch every signature for no gain right now. So I'll name the parameter "unused" and leave the shape alone.

Nothing about ordering changes, and it matters. TreeList only counts the contiguous run of aligned cells at the end of a row. Rows here already put their aligned cells last, including the one rebuilt after a download completes, where the ratio is inserted at index 2. The percent / 10 value goes straight into the filled count, so 0 to 100 maps to 0 to 10 filled segments. The segment count for layout 9 comes from the columnCount passed to the nine-argument constructor. I should check that it really is 10 so a full download doesn't try to draw past the bar. The rename doesn't change that relationship either way.

Other code has to move with this. LayoutItem gets the renamed fields, accessors and constructor parameters: align, highlightX/Y, frames, filledSegments, segmentCount. TreeList's drawing code switches to getAlign, getHighlightX/Y, getSegmentCount and getFilledSegments. PlaylistScreen's trailing status icon uses alignRight. I still need a project-wide search for any remaining markDirty, getDirty, getLimit or getGapX callers. The search must not catch setSelectedIndex methods on unrelated list classes, which are genuine selections and must stay.

A test should pin down behaviour rather than names. A fresh LayoutItem reports getAlign of 0, and 1 after alignRight. setFilledSegments stores the value that getFilledSegments returns. The segment-bar constructor sets the segment count from columnCount and starts with zero filled. A row with trailing aligned cells should still compute the same right offset and draw positions as before.